MemoryUsageProto does not carry its field layout, so its tag, total-bytes and available-bytes values are probably lost or rejected when a message is written or read. It should serialize and parse those three fields like the other lite messages, so memory usage reports survive a round trip.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, MemoryUsageProto passes an empty string to newMessageInfo along with the field names "tag_", "totalBytes_" and "availableBytes_". The lite runtime builds its schema from that string, so with it empty the runtime has no description of the fields. Parsing and serialization then probably drop the values or fail. The same empty string appears in ProcessorInfo, DisplayInfo, DeviceInfo3, SizeMessage, LogRecord2 and StorageUsage, so this is one shared gap, not a local slip.

I fill in the real message-info string rather than adding hand-written serialization. The generated machinery is what the class already relies on. StorageUsage has exactly the same three field names in the same order, so it takes the same string. The string and the Object array have to agree in order, so I leave the array untouched. A test should round-trip a MemoryUsageProto with all three fields set and check every value comes back. It should also check that the default instance still serializes and parses cleanly.